The helper that turns three packed bytes of FIS-B text into four characters is called an "encode" function, but it actually decodes received data. Its lookup table is also named as though it were standard Base64, when it is really the FIS-B 6-bit DLAC alphabet. These misleading names confuse anyone reading the report and text-product parsers. The names should say what the code really does.

Right now, every parser that reads FIS-B text calls TextCodec.encodeTriplet. FisReport uses it for the station ID, the three triplets of an encoded NOTAM code, and the loop over the report body. TextProduct uses it too. The function takes three bytes, builds an int from them, and splits it into 6-bit values v1, v2, v3 and so on that index a 64-entry table. That is decoding, not encoding. The table class, Base64Table, has nothing to do with RFC Base64. Its own comment calls it the FIS-B 6-bit alphabet. So I want to rename the method to decodeTriplet and the class to DlacAlphabet, and make the doc comment say DLAC.

This is a pure rename with no change in behaviour. The bit masks, shifts, the cleanText calls and the length guard (rawReport.length < 14) all stay as they are. I am not keeping a deprecated encodeTriplet alias. Leaving the wrong name around would keep the confusion alive, and these are probably all the callers inside this package. I should still search the project for any other uses of encodeTriplet or Base64Table before I finish, because anything I miss will fail to compile. I will also fix the "Encode station Id" comment in FisReport. For tests, the existing decoding tests should pass unchanged. A known triplet decoded through decodeTriplet should give the same characters as before, which shows the rename did not alter the output.